The factory that supplies the screen invoker for PelvoViaWaitingFlow still returns the old loan-sales-flow WaitingScreenInvoker type and calls a binder method and null check that no longer line up with the rest of the DI setup. It should hand out the shared ScreenInvoker binding through the current ImplBinder method, so the waiting flow wires up like the other flows and the graph compiles.

Right now FormatterProvider imports loansalesflow.WaitingScreenInvoker. Its static provide returns that type by calling instance.bindWaitingScreenInvoker(module), then wraps the result in Preconditions.d, and get() does the same after casting provider.get() to PelvoViaWaitingFlow. The binder side is moving away from a separate waiting-screen type toward a common ScreenInvoker. In the sibling StoreProvider the binder call becomes bindPelvoViaFlow and the check becomes Preconditions.checkNotNullFromProvides. So I retype this factory to app.di.injectors3.ScreenInvoker, call bindPelvoViaFlow2, and use the same named null check. I keep the cast and the rest of get()'s body as they are, changing only its return type to ScreenInvoker. I also update the class and method Javadoc so they name the new binding and method.

One thing needs a look. StoreProvider imports ScreenInvoker from app.datatransfer.basic, while this factory uses app.di.injectors3. I need to confirm that bindPelvoViaFlow2 really returns the injectors3 type, and that consumers of this binding expect that type. Otherwise the two factories won't meet the same key. A test should show that provide returns exactly the object from bindPelvoViaFlow2, and that a null result throws the provides-null error.